Several shared static fields on Engine have names that don't match what they hold. For example, bufferPool is the system block that owns the root widget, and timerHost is the painter. That makes Widget and its callers hard to read. Rename them to reflect their real roles, with no change in behaviour.

Widget reaches into Engine in three places. On setup it stores itself as Engine.bufferPool.owner and takes its rect from Engine.timerHost.bounds. In loadResources and the unload path it casts Engine.bufferPool.owner to GameMain to load or release resource 16. Neither name says what the field is. bufferPool is the Block of kind 13 that the MIDlet creates at startup. It carries the midlet, the texts queue and the current owner. timerHost is the Painter built from the screen geometry. I'm renaming them to system and painter, alongside the other Engine renames such as handler to game, renderer to canvas and splashImage to backBuffer.

This is a pure rename. The Widget code keeps the same reads and writes and only uses the new field names. Every reference across the project has to move together, or the build breaks. That includes THAW's startup code and comments, GameCanvas, and Engine's own rootTicker and resource loader. Any other users still need a search. A test only needs to confirm that the build compiles and that the root widget still becomes system.owner with the painter's bounds.